The notification service and related classes log and call through cryptic identifiers like a_2.b and a_2.e instead of the real library APIs. This hides what the code does and makes it hard to maintain. The calls should read as the libraries they actually use, with behaviour unchanged.

In Notifications.onMessageReceived the code logs the payload data and the notification body through a_2.b, which is imported from f.a. That name tells a reader nothing. From how it is used across the project, it is probably Timber's debug call: in MessageIntentBuilder, a_2.e logs the bad-notification case, which matches Timber.e. I'll import timber.log.Timber and call Timber.d for both messages. I won't add a custom logging wrapper, because the intent is for the code to name the real APIs directly. The message strings and the JELLY_BEAN branch stay exactly as they are.

This is part of a wider cleanup. StartPageActivity and MessageIntentBuilder move to Timber too. Other classes switch to kotlin.Lazy, RxJava, ActivityCompat, ImageLoader and the Mapbox turf calls. I still need to check that Timber is declared as a dependency and that a Tree is planted somewhere. If none is planted, these logs will quietly go nowhere. A test worth keeping would confirm that a data-only message and an empty message still reach the intent builder without a crash.